The flow drag layout manager no longer builds. Its code still refers to the layout helper's item-record map, record pool and recycle list by names that the helper does not appear to declare any more, so compilation stops in this class. Other call sites in the project are being brought in line with renamed APIs at the same time. The wanted outcome is that this class compiles against the helper as it is now, with scrolling, relayout and recycling behaving exactly as before. Until then the module cannot be built or shipped.

The layout manager keeps per-item line records in a SparseArray on layoutHelper, keyed by adapter position, plus a Pools.SimplePool of LineItemPosRecord objects and an ArrayList of views waiting to be recycled. It uses them in three places. On a non-scrolling layout it walks the records and releases each one back to the pool, catching the exception that SimplePool.release throws for a record already pooled. On an upward fill it walks back from anchorPosition, reading each record's rect to get the line height, and releases it once used. When children leave the top during a downward scroll, it lazily creates the pool sized to getChildCount(), acquires or news a record, fills rect and first, puts it under getPosition(child), and queues the child for recycling.

Every one of these uses goes through the field names itemRecords, recordPool and viewsToRecycle. The helper most likely now names these records, pool and views, so each reference fails to resolve. The other edits going in alongside, such as Utils.c() becoming Utils.getApp(), point the same way: call sites are being moved to current names rather than the declarations being moved back.

I could add old-named aliases or accessors to the helper, or rename its fields back. Both leave two names for the same state, and aliases in particular risk one path writing a different object than another path reads, say if the pool is reassigned through one name after lazy creation. Pointing this class at the helper's current fields keeps a single source of truth. I still need to check in the helper that records, pool and views have the same types and visibility the old fields had, and that no other class references the old names.

I am deliberately not touching logic here. The lazy pool creation, the null check before acquire, the try/catch around release and the unchecked casts from the raw SparseArray all stay as they are; only the field each statement reaches changes. That matters because the upward-fill loop dereferences record.rect without a null check, so any slip that made writes and reads hit different maps would surface as a crash when scrolling back up, not at compile time. Using the same name for the put in the recycle path and the get in the fill path keeps them on one map.

A test should first confirm the module compiles. Beyond that it should scroll a flow of mixed-width items down far enough that whole lines leave the top, then scroll back up and check that the restored children land on the same lines and offsets as before, which exercises the store, read and release cycle on the record map and pool. A full relayout after such a scroll should also complete, with any double-release only logged.